The Nepos ticket lookup fragment no longer builds against the shared code it depends on. The barcode result type has moved to a different package and names its scanned text differently. The layout ids, the analytics event factories and the request error accessors have all been renamed. The Linkc and ticket-payment screens are being brought in line with the same names. This fragment must follow them so the module compiles again. Scanning, typed lookup, error messages, host-listener callbacks, analytics and ticket removal must behave exactly as they do today.

Right now the fragment imports BarcodeResult from the scanner package. It reads the scanned string from result.text. It looks up its views through IdRes.ticketNumberInput, scanButton, searchTicketButton and poweredByImage. It builds success and failure events with ParkingEvents.consultItemCompleted and consultItemCompletedWithDesc. It reads request errors through getMessage() and getCode(). Two calls are also hard to read. One loads the powered-by drawable through h.a_2.b, whose meaning is unclear from its name. The other refreshes the activity menu after a ticket is removed through requireActivity().J0(). The shared modules now expose different names for all of these, so none of these references resolve.

I will fix this by following the names the rest of the project now uses rather than adding shims. The Linkc fragment, which has the same structure, is being moved to barcode.BarcodeResult and result.valor. It also moves to IdRes.ticketInput, openScanner, buttonClear and imagePoweredBy, and to ParkingEvents.consultItem and consultItemWithDetails. Its errors go through getMessageText() and getErrorCode(). Matching those exactly keeps the two fragments easy to compare. For the drawable, I will call AppCompatResources.getDrawable directly. The payment fragment is switching to that import in place of its own loader, and it says plainly what happens. For the menu refresh, invalidateOptionsMenu() is the standard Activity call and states the intent, so I prefer it to the unclear one.

One name needs care. The search button is now looked up by IdRes.buttonClear, which reads oddly for a button wired to onSearchClick. The Linkc fragment uses the same id for its search button. Still, I want to open the layout and confirm that this id really belongs to the search button, not a clear action. Otherwise typing a ticket and tapping search would do nothing useful. The scan button stays wired to onHelpClick, which opens the scanner.

Behaviour has to stay put around the renames. The length filter stays at 20 characters. onBarcodeScanned still ignores null or empty text and accepts only digits-only scans of 1 to 20 characters. Input like "12A4" still brings up the invalid-barcode dialog. In the error path, an empty message text keeps the generic consult error. Code -404 maps to errorTicketNotFound, and any other code shows the server message unchanged. The host's Nepos listener is still called before analytics and still gets the raw message text, not the mapped string. The failure analytics event also keeps passing the raw message. I will check that getMessageText() can never return null, since the code calls equalsIgnoreCase on it directly, as it did with getMessage() before.

Beyond this file, the shared modules probably need a look to confirm the new members exist with the signatures these calls assume. That means the valor field on the barcode result and the argument lists of consultItem and consultItemWithDetails. The remaining fragments and activities that use the old names, such as the payment activities, move along with this one. Any leftover reference to the old scanner package or the old IdRes names will surface at compile time.

For tests, I want to cover a scan whose valor is a valid digit string, which should start the lookup. A scan containing a letter and a scan longer than 20 characters should both show the invalid-barcode dialog. On the error side, a -404 error should produce the not-found text, and another code should produce the server message verbatim. An empty message should keep the generic text. The listener should receive the raw message in every case. A removal should refresh the options menu and show msgTicketRemoved.